Screens built on AbsActivity and AbsFragment still cast their `presenter` field back to the contract type before every call, even though each screen already declares that type as its generic argument. The casts are noisy and hide wrong-type mistakes. Presenter calls should compile without a cast.

Each call site, such as FeedbackActivity's `requestFeedbackTypes()` and `submitFeedback(feedbackRequest)`, casts `presenter` to the contract type, here `FeedbackContract.Presenter`. The class is already declared as `AbsActivity<FeedbackContract.Presenter>`, so the cast only makes sense if the base class types the field as something wider than its type parameter. That is probably the cause, and I still need to check how AbsActivity and AbsFragment declare `presenter`. The fix belongs there: type the field by the generic parameter. Then every cast can go, and the compiler checks each call against the declared contract. The other approach would be a typed getter in every subclass, which only spreads the repetition.

The same cleanup applies to the other screens: RegisterActivity, AddressEditFrag, BillActivity, the trade-password and refund screens, and the rest. It has to be consistent, because removing a cast while the base field is still wide will not compile. No runtime behaviour should change, since each cast targets the declared type. The check is a clean build with every cast gone and the existing presenter tests still passing.